The multimap key iterator's remove() still relies on a Preconditions helper that the project is moving away from, and it should use the shared core precondition utility instead. Its guard against calling remove() twice without next() must keep working, with the same message.

Right now remove() in MultimapEntryIterator calls Preconditions.checkArgument with the condition that currentEntry is not null and the message "no calls to next() since the last call to remove()". Preconditions resolves without any import, so it is probably a helper in the iterator's own package. Another class, ApiRequestSender, which used the imported app.core2.Preconditions rather than that helper, now builds its lazy client with Kotlin's LazyKt.lazy rather than Preconditions.lazy. I plan to import app.core2.Preconditions and call its checkArgumentMessage, which takes the condition and a message, and keep the message text exactly as it is.

Before switching, I need to check that checkArgumentMessage fails the same way as the old checkArgument, with the same exception type and message, so callers see no difference. Keeping a local copy of the old helper just for this one call isn't worth it. The rest of remove() stays the same: it reads the value collection, removes through the delegate, and uses the size read before clear() to lower the owner's modCount. A test should cover two cases. First, remove() before any next(), and remove() twice in a row, each fails with that message. Second, a valid remove() empties the key's collection and lowers modCount by the collection's original size. Any other callers of the old Preconditions still need a look.